Track lengths in the playlist sometimes show one second too few, for example a clip that should read 2:10 shows 2:09. The playlist should show the exact m:ss length of each clip and agree with the other screens that display lengths.

Right now the playlist divides clipLength by 60 to get minutes, keeps the integer part as the minutes, and turns the leftover fraction times 60 back into seconds with an int cast, which truncates. Because the division is done in floating point, most whole-second lengths don't convert back exactly. For something like 130 seconds the fraction times 60 comes out a hair under 10, and the cast drops it to 9. I'll use Math.round on that product instead, so the float error disappears and the seconds come out whole. I'll keep the zero padding and the comment, updated to say the seconds are rounded.

The same m:ss code is repeated in SocketService, LibraryActivity and VelmeVanActivity. They all need the same fix, or one track would show different lengths on different screens. One edge case needs a look: a length with fractional seconds just below a full minute could now round up to ":60". That only happens if lengths can arrive as non-whole seconds. A test should check that 130 gives "2:10", 150 gives "2:30" and 540 gives "9:00".